The life insurance screens test currently runs on Robolectric's default screen size. Other screen tests are moving to a phone-sized screen so that the header above the paged content leaves the pages enough room to show their rows. This test should run on that same phone-sized screen, so its checks reflect a real phone.

LifeInsuranceMoreScreensTest runs with RobolectricTestRunner and no configuration, so every test gets the default device qualifiers. On screens that put a header above a view pager, the header can probably take up most of that default height. The pages then get squeezed and their rows may not show, which makes layout-based checks either meaningless or flaky. The sibling tests, such as MarketSheetScreensTest, now set a phone-sized screen of w411dp-h891dp, and the account and card tests check that the header sits above non-empty pages.

The simplest fix is a class-level @Config(qualifiers = "w411dp-h891dp") with a short comment explaining why. Setting qualifiers per test or per call would scatter the same value across methods. Using the same qualifiers string as the other classes keeps the screens consistent across tests. The existing tests here should pass unchanged on the larger screen, and I'll rerun them to make sure none depended on the default size.